The loading activity and the ads helper carry leftover boilerplate: explicit casts on findViewById results that the generic return type already covers, and needless LoadingAct.this qualifiers in plain instance methods. Clean these up so the code reads simpler, without changing behaviour.

Today LoadingAct casts the result of findViewById(R.id.center_img) to ImageView. VivoAdsUtil.getADParentLayout casts act.findViewById(R.id.ad_layout) to FrameLayout. With the generic findViewById the target type is inferred from the assignment, so both casts are redundant. In startGame, a private instance method and not an anonymous class, LoadingAct.this is the same as this. The qualified calls to overridePendingTransition and finish are just noise. I will drop the casts and the qualifiers. The comment explains why startGame calls finish and overridePendingTransition, so the order stays as it is: startActivity, then the fade pair, then finish.

Inside the splashAdListener anonymous class the outer-instance qualifier would still matter, so that class is not in scope for this cleanup. Probably similar casts exist in other files, and they need a look. Nothing here changes behaviour. The check is that the project compiles, which relies on the generic findViewById signature. After that, a quick launch should still show the fade transition into AppActivity.